The "Mine" screen is hard to read and maintain. It calls the HTTP request builder, the lifecycle binding, the Rx callback type, the list adapter, the ad SDK and the privacy page through short, unclear names. The rest of the login and VIP code is moving to the libraries' readable APIs, and this screen has to follow so the project builds and reads consistently. Its behaviour should stay the same: the VIP price is fetched for logged-in users, event-bus updates still arrive, menu taps open the right pages, and the personalised-ads toggle still works on restricted channels.

Today the fragment builds its VIP price request with `s.r("api/queryVipPriceByKey")` and four `param.v(...)` calls, parses the reply with `param.c(VipConfigModel::class.java)`, binds it to the fragment with `.i(f_2.c(this))`, and hands a `g_2<VipConfigModel>` callback to `.a(...)`. When the reply's `code` is 200, that callback stores it in `VipConfigHolder`. None of these names say what they do, and the same is true across the menu setup: `initBaseViews()`, `AdSdk.opNoticeState()`, `mAdapter.p0 { ... }`, `mAdapter.e0(i, ...)` and `PrivacyActivity.launcher.start(...)`. The login and privacy screens are switching to `RxHttp.postForm`/`add`/`asClass`, `RxLife.toMain`, `subscribe(Consumer...)` and `PrivacyActivity.start`. If this fragment keeps the old names, it falls out of step with them and probably stops compiling.

I will map each call to its readable counterpart. The request becomes `RxHttp.postForm(...)` with `add` for `key`, `userId`, `isNewOld` and `bullet`. The response uses `asClass(VipConfigModel::class.java)`, is bound with `.to(RxLife.toMain(this))`, and goes into `.subscribe(Consumer<VipConfigModel>{...})`. The callback body stays as it is, so a code-200 reply still ends up in `VipConfigHolder`. The new VIP center screen uses the same chain and the same four parameters, which gives me a reference that the names line up. I considered a thin local wrapper around the request instead. But every other screen calls RxHttp directly, so a wrapper here would be the only indirection of its kind.

In `initViews` I replace `initBaseViews()` with `registerEventBus()`. The fragment has `@Subscribe` handlers for `UserEvent`, so registration has to keep happening here. Otherwise login and VIP changes would stop refreshing the screen. I still need to check that the base fragment exposes `registerEventBus` and that `initBaseViews` did nothing beyond that registration. If it did, that extra work has to go somewhere.

The menu changes are one-to-one. `AdSdk.isRestrictedChannel()` now decides whether the personalised-ads entry appears. `setOnItemClickListener` replaces `p0`. `setData(i, ...)` swaps the open and close icons in place where `e0` used to. The two privacy entries call `PrivacyActivity.start(getActivity(), 0)` and `start(getActivity(), 1)`. `getActivity()` can return null, so `PrivacyActivity.start` has to accept a nullable context, the way `VipCenterActivity.start(context: Context?)` does. I'll check its signature. The toggle's direction stays tied to `AdSdk.isPersonalAdsEnabled()`: when it is enabled the icon becomes the closed one and ads are switched off, and the reverse when it is disabled. The Chinese toast texts stay exactly as they are.

The other screens and `AdSdk` need the matching renames, and `BaseFragment` needs `registerEventBus`. The layout-backed view references (`tv_personal` and the others) are left alone. The import block also changes: `RxLife`, `io.reactivex.rxjava3.functions.Consumer` and `rxhttp.wrapper.param.RxHttp` replace the three unclear imports.

A test should cover four things. First, with a logged-in session, the price request posts those four parameters to `api/queryVipPriceByKey`, and a code-200 reply lands in `VipConfigHolder` while any other code leaves the holder unchanged. Second, the fragment is registered on the event bus after `initViews`, so a `UserEvent` reaches it. Third, on a restricted channel, tapping the personalisation row flips `AdSdk.isPersonalAdsEnabled()` and swaps the icon at that position. On other channels the row is absent. Fourth, the two privacy rows open page types 0 and 1 respectively.